The slip view asks for storage permission and captures layoutSlip on every layout pass, not just the first one. Any later relayout fires the permission flow and the capture again. It should happen once, after the first layout gives the view its measured size.

Right now the root view's ViewTreeObserver gets an OnGlobalLayoutListener, and nothing ever unregisters it. The comment says as much. Each time the tree lays out again, onGlobalLayout runs, calls Dexter.withActivity(getActivity()) for BaseActivity.getPermission(), and captures again. A relayout can come from a visibility change on the root (its visibility is kept in its tag) or from the permission dialog returning. Either one can repeat the prompt or the capture. The listener is only needed to wait for one pass so layoutSlip is measured.

The plan is to call removeOnGlobalLayoutListener(this) at the start of onGlobalLayout, before the Dexter check. That keeps an anonymous class, because a lambda's "this" would not refer to the listener. Removing it first means the callback runs only once, even if the Dexter callbacks lead to another layout. I'll also rewrite the comment to match. A test should trigger several layout passes and check that the permission request and the capture each happen once.